The plugin test keeps its own private helper that runs a row-count query against the database tables, even though the shared test code probably already offers a way to read stored values. This duplicates logic and adds JDBC plumbing to the test. The test should check that first login writes exactly one row per table through the common helper.

Right now the first-login test counts rows with a private `rows(String table)` method. It prepares "SELECT COUNT(*) FROM <table> WHERE player_name = ?", binds "Alice", reads the first column and returns it. It never closes the statement or result set. It is the only reason the class imports `PreparedStatement`, `ResultSet` and `SQLException`. The base test class (`ServerTest`) probably already has a `stored(table, column)` helper used by other tests to read a value from a table. Passing "COUNT(*)" as the column expression should give the same number without a second query path.

I'll call `stored(main.tablename, "COUNT(*)")` and `stored(main.settings_tablename, "COUNT(*)")`, delete `rows`, and drop the three `java.sql` imports. Before relying on it, I need to confirm two things in `stored`. It must put its column argument straight into the SELECT, so an aggregate works. It must filter by Alice's row, or the count must still be 1 anyway. Here only Alice has logged in after re-enabling, so a count of 1 per table should hold either way. The assertions still pin down that first login creates exactly one player row and one settings row.